The seckill detail activity still imports and logs through the old logging utility. The rest of the codebase is moving to the renamed tools classes, so this screen's imports and log calls need to follow. Otherwise it stops compiling or stays out of step with the other detail screens.

Right now CSeckillDetailActivity imports com.zentavio.tools.LogUtil and calls LogUtil.log twice while reading its intent extras, once for product_id and once for style_id. Across the project, LogUtil is being replaced by DebugLog in com.zentavio.tools. The sibling detail activities (pop product, groupon, product) are getting the same swap, together with renames such as GlobalCache to KeyValueStore. Its NetRequestTask import already points at com.zentavio.net, so only the logger needs to change here.

I'll swap the import and the two call sites for DebugLog.log, keeping the message strings and the null check on the intent as they are. Leaving LogUtil in place behind an alias or shim would only keep two logging names around, which is what this sweep is meant to get rid of.

Later in the file there may be other LogUtil or old-class references. I still need to grep for them, since any leftover would fail to compile once the old class is gone. The test that matters is a clean build. After that, opening the screen from an intent should log both ids through DebugLog exactly as before.